When the server returns nothing for the unbind-box verify code request, UnbindBoxThread should report the server error message to the user without crashing. Right now an empty or null response is not handled cleanly. The thread's logging call and its JSON parsing both run on that missing response. The same null-logging issue exists in UnBindRequestThread.

Right now UnbindBoxThread calls Log.e with str1 straight from sendUnbindBoxVerifyCode. Log.e probably throws on a null message, so a null response blows up before the empty check is reached. Even when the check does catch a null or empty str1 and sets what to 100551 with the server_error string, execution falls through into new JSONObject(str1). That either throws or fails to parse, and the message we just prepared gets overwritten. I'll wrap the log argument in String.valueOf so null logs as "null". I'll also move the JSON parsing and the result/message handling into an else branch, so the two cases cannot run together.

Reordering so the log comes after the check would not cover the null case, and String.valueOf is the smallest fix. UnBindRequestThread logs jsonResult the same way and gets the same treatment. A test should feed null and then "" and check that the message carries 100551 and the server_error text. Valid JSON should still go through the existing result branches.